Text styling is applied through several differently named helper wrappers scattered across packages, such as TextStyles in various forms and applyTextStyle. This makes it inconsistent and hard to follow. Each call site should use the standard AndroidX text appearance API so the styling path is uniform and easier to maintain.

In OrderStatusView, when a bind runs with no state change, the status TextView is restyled through TextStyles.setTextAppearance, imported from v0. It gets body_bold_red for UNREDEEMED and body_bold_black for every other state. Other files do the same job through their own differently named helpers, such as TextStyles.applyStyle, setTextStyle and an applyTextStyle extension. All of them only set a style resource on a TextView, and androidx.core.widget.TextViewCompat.setTextAppearance already does that with the same arguments, view first and then style id. One file already imports TextViewCompat under a different package and has to move to the androidx one.

So I swap the v0.TextStyles import for TextViewCompat and keep the call's arguments and the state condition as they are. The red/black choice must stay tied to UNREDEEMED only. A test should bind an UNREDEEMED order and then a different state, and check that tvStatus takes the red appearance and then the black one. Once every caller is moved, I still need to check whether the old wrappers are used anywhere else before removing them.